The feedback screen's tests do not cover a report that has only whitespace typed in, no issue ticked and no picture attached. Such a report should be refused. The user should see the "please describe the bug" alert, nothing should be sent, and the screen should stay open with Send still usable. Without a test, this guard can regress unnoticed.

The existing FeedbackActivityTest cases go through the happy path. One types a message, picks the others option, taps send, and then checks the posted JSON body and that the activity is finishing. Nothing pins what happens when the input is effectively empty. Whitespace is the interesting case, because a check for an empty string rather than a trimmed one would let "   " through and send an empty report. I want a test that sets the field to blanks only, ticks no issue and adds no picture, then clicks sendButton and idles the main looper.

The assertions should cover every effect a wrongful send would have. ShadowToast must have shown R.string.please_enter_bug_des_alert. The sendButton must still be enabled, since a send probably disables it while in flight. The activity must not be finishing, and the bodies list captured by serve() must stay empty. The finishing check needs assertFalse imported. I'm reusing the same serve() and Robolectric setup as the other tests so the refusal is compared against the same fake server.